GroupDiscoverActivity, the screen for discovering and creating chat groups, is very hard to read and maintain. Almost every helper call and resource reference it uses has an opaque one- or two-letter name: analytics reporting, dp conversion, color and dimension lookups, routing, click tracking, the create-group launcher, and most of its layouts, strings, colors and dimens. A reader cannot tell what any line does without opening each helper. The calls and resources should have descriptive names. The screen's behaviour, analytics events, routes and appearance must not change, and the naming should match the rest of the project.

Today the activity does a few simple things. `launch` reports a "message_tab" event and a "s_chat_group_page" event and starts the screen. `createSearchHeader` inflates a header, sets its hint text, makes it full width and 48dp tall, and routes to "/search/group" on tap. `createTipView` builds a padded tip TextView with its own color, background, text size and text. `initViews` resolves a `SearchService` through the "/search/service" route and adds both headers. The logic is plain. Every line is still hard to follow because the calls read `UMAnalyticsHelper.f`, `BaseApp.J()`, `AndroidPlatformUtil.b`, `ResourcesUtils.a`/`b`, `ARouter.d().a(...)`, `SensorsDataAutoTrackHelper.D` and `GroupCreateActivity.v3`. The resources read `R.layout.R`, `R.layout.i`, `R.string.H`, `R.string.c0`, `R.color.l`, `R.color.o` and `R.dimen.g`.

The cause is the naming alone, so the fix is to rename. I could add comments next to each call, or wrap the helpers in local extension functions with better names. Both would leave the bad names in the helpers themselves, and those helpers are shared. Other classes, such as the order item holder, the phone-number screen and a new student search adapter, use the same helpers and the same kinds of resource ids. Those places are moving to `dpToPx`, `trackViewOnClick`, `ARouter.getInstance().build(...)` and descriptive resource names. So the right step is to rename at the source and update every call site, this file included, not to hide the old names locally.

The new names follow what each call does. `reportEvent` reports an analytics event, `getApplication` returns the app context, and `dpToPx` converts dp to pixels. `getColor` and `getDimension` replace the resource lookups, `getInstance().build(path)` is the usual ARouter form, and `start` replaces the create-group launcher. The resources become `chat_header_search`, `chat_activity_group_discover`, `chat_group_search_hint`, `chat_group_hot_tip`, `chat_tip_text`, `chat_tip_background` and `chat_text_normal`. The view id `R.id.o1` keeps its current name for now. The two-line `ARouter` chain in `initViews` fits on one line once the names are readable.

All of this is renaming, so the behaviour has to stay exactly the same. The event keys and their Chinese labels stay as they are, and so do both route strings, the 48dp header height, the 15dp horizontal padding, the header order and the nullable `as? SearchService` cast. Each renamed helper must still take the same arguments in the same order. `ResourcesUtils.getDimension` must still return the float that `paint.textSize` expects. `createSearchHeader` sets a click listener twice, and the second replaces the first. That deserves its own look, apart from this rename.

Outside this file, the helper classes need their methods renamed, and so does the `GroupCreateActivity` companion. The resource files need renaming too: the two layouts, the two strings, the two colors and the dimen. Any other code that references the old ids or method names breaks at compile time, which helps, because the compiler will find every missed call site. Code that looks up resources by name through reflection or string ids would not be caught. I probably need to search for those.

A test should pin down that behaviour has not moved. Launching records the two analytics events with their current keys and labels. The list has the search header first and the tip second. The header shows the search hint and is 48dp tall. Tapping it navigates to "/search/group". The tip shows the hot-group text with the expected color and background. A successful build is the main check for the renames themselves.